Across the UI listeners, the touchUp handlers store the tapped actor's name in a local variable called "index". That misleads readers into thinking it is a number or position. I want it to be called what it is, consistently in every dialog and screen, with behaviour unchanged.

In MyAdvanceDialog's touchUp, the string returned by tempActor.getName() goes into a local called index. It is null-checked along with pointer > 1 and then compared to "advanceOk" and "advanceCancel". It is never a numeric index, and the same misleading name appears in the other dialogs and screens: the shop, ranking, sign-in, magic, gift and sure dialogs. MyTreausureDisplay already uses name but calls its actor target, while the others use tempActor. I'll rename the local to name everywhere and standardise on tempActor, so every handler reads the same way.

This is a pure rename. The null guard, the pointer > 1 early return, the string comparisons, the sound calls and the actions all stay as they are. Nothing outside each method refers to these locals, so no other code needs to change. The remaining listeners still need a look to confirm none keep the old name. The existing touch behaviour should hold, and the build compiling cleanly is the main check.